Reading the settings singleton in `EpgAdapter2` is hard to follow. Calls like `d_2.g().a(key, false)` give no hint that they fetch a shared instance and read a boolean setting. Call sites across the app should say what they do, so readers can tell which setting type is read or written.

In `EpgAdapter2`, two places read the same boolean setting through `com.bumptech.glide.d_2.g().a(settingKey, false)`. The first picks which of two Glide load chains fills `channelIcon`. The second decides whether `channelName` shows a fixed prefix plus the list position or the stored name. The names `g()` and `a()` are unclear, and readers have to infer that `g()` returns a shared instance and `a()` is a boolean lookup with a default. Elsewhere, `c(...)` reads strings and `g(key, value)` writes strings, which makes the same single letter mean different things depending on where it sits.

I am giving the accessors descriptive names: `getInstance()`, `getBoolean()`, `getString()` and `putString()`. This only renames, so arguments, defaults and branch behaviour stay the same. Every caller has to move in the same step, including the EPG, catchup, subtitle, parental-PIN and grid adapters, so nothing still calls the old names. The one `getString` caller that already used that name only needs the instance accessor changed. Compilation is the main check. A light test could confirm that a stored true or false still selects the same icon and name branch.